The coroutine classes for the cycle-lore view model, such as the reload coroutine that runs when headphones are put on sale, are typed against two opaque types, `hv.f0` and `ss.d_2`, for the scope and the continuation. This makes the code hard to read and hard to check against the standard coroutine API. Their signatures should use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types, matching the other coroutine classes in the project. Behaviour must stay exactly as it is today.

`ReloadCoroutine` extends `i_2` and implements `p_2`. Its constructor takes a `d_2` continuation and passes it to `super(2, continuation)`, along with the view model, headphones model, sale flag and selling domain model. `create` builds a fresh instance, stores the incoming value in `scope`, and casts it through the raw `d_2` to `d_2<v_2>`. `invoke` casts its first argument to `f0` and its second to `d_2` before calling `invokeSuspend(v_2.a)`. The names `f0` and `d_2` are unclear. From how they are used, they probably play the scope and continuation roles, so the signatures tell a reader nothing.

I will swap the imports to `CoroutineScope` and `Continuation` and retype the constructor parameter, both `create` parameters and the `invoke` casts. I will type `create`'s result as `Continuation<kotlin.Unit>`, keeping the double cast through the raw type. I will keep the `ps.v_2` import, because `invokeSuspend` is still called with `v_2.a`. I am not rewriting that call, to keep this a pure retyping with no change in behaviour. The same substitution is going into the sibling classes, such as `OnGemSocketClickedCoroutine` and `CloseBottomSheetLambda`, so all of them stay consistent.

One point still needs a look: whether the `i_2` superclass constructor and its overridden `create` accept the standard `Continuation`. If they do not, the overrides will not line up and the code will not compile. The build is the main check. A test should confirm that `create` still returns a new instance with `scope` set and the four fields copied over, and that `invoke` still reaches `invokeSuspend`.